The grid view can crash when a thumbnail finishes loading after the view has been detached, because it posts to a handler that no longer exists. A drag that starts on empty space can also crash when it is released over the folder list. Late thumbnails should be dropped quietly, and a drag with no file behind it should drop nothing.

In the bitmap-posting method, the guard is `this != null`, which is always true. So `getHandler().post` runs even when the view is detached and `getHandler()` returns null, and a late thumbnail throws. The comment already notes that the handler is null while detached. I will guard on `getHandler() != null` and let the bitmap fall away, and I will update the comment to say the bitmap is dropped. Queuing the bitmap for later makes no sense for a view that may never reattach. The sibling `photoLoaded` in the other grid variant and `PackListView.photoLoaded` have the same problem and get the same guard.

On drop, the code checks `dragChildIndex != -1`. This class probably never sets that to -1, so the check does not protect `fileList.get(dragPosition)`. When the touch began on empty space, `dragPosition` is likely `AdapterView.INVALID_POSITION`, and the lookup throws. I will check `dragPosition` directly. Tests should cover a detached view receiving a bitmap and a drag that starts off any item.